Screens across the app decide when to show the unknown-error or network-error state view by comparing API error codes against the bare numbers 1000 and 1002. Those numbers say nothing about their meaning and can drift from the networking library's own definitions. These checks should refer to the library's named error codes instead, with no change in behaviour.

Right now the error handler in this base activity reads the code from the ApiException and calls showStateView only when it equals 1000 or 1002. Other codes just get logged, though reloadCallback is still stored. The same literal pair appears in many fragments and activities, in if conditions, in Java switch cases and in a Kotlin when. I want each site to use ExceptionEngine.ERROR.UNKNOWN and ExceptionEngine.ERROR.NETWORD_ERROR from the base library, which means one new import per file. I keep the constant names as the library defines them, even though NETWORD_ERROR's spelling is unclear. Writing local constants would only copy the magic numbers into a new place.

First I need to confirm that those two constants equal 1000 and 1002. They also have to be compile-time static final ints, or the Java case labels will not compile. The existing comments that mention 1000 and 1002 stay accurate. LettersListFragment's fallback 4001 is not one of these two codes, so I leave it alone. A test should check that codes 1000 and 1002 still bring up the state view and that any other code still does not.